When a new account goes through onboarding, it sees the intro pages, taps Skip and gets the premium offer. Closing that offer should carry on into the session intro, but today the premium screen's close button just closes, the same way it does everywhere else. Closing the offer should move the user forward in onboarding. The onboarding test should also check more than it does now. Today it only looks for the first intro page's text. It should confirm that every intro page shows its own text, and that closing the premium offer lands on the session intro.

Right now the shared premium fragment base builds its header with a `HeaderCell` whose `closeListener` is a plain `OnClickListener` that calls `router.close()`. Every premium screen uses that one close, so the onboarding variant just ends its screen. It never continues into the session intro. The onboarding test in `OnboardingTest` checks that `OnboardingIntroFragment` is shown and that the first page's description appears. It then taps `R.id.skip_button` and stops once `OnboardingPremiumFragment` is up. Nothing covers the second or third pages, and nothing covers what happens after the offer.

The cause is that the base class owns the close behaviour outright. I don't want the base to know about onboarding. Checking the router type there, or adding an onboarding branch, would put flow knowledge in the wrong place. Instead I'll send the close through the fragment's own click handling, with `app.listeners.ViewClickListener(9, this)`. Each subclass can then end the screen its own way, and the onboarding one can go on to the session intro. What the id 9 stands for is unclear from here, so I need to check how the subclasses dispatch it. The non-onboarding premium subclasses must still close the way `router.close()` did, or they'll lose their close entirely. I need to go through each one.

For the test, the intro's ViewPager2 has no id I can rely on, so I'll find it by walking the view tree from `android.R.id.content` with a small recursive helper. Its adapter may be attached after the fragment appears, so I'll wait until the adapter is non-null. I'll also wait for `OnboardingIntroFragment` itself instead of asserting right away. Then I'll assert that `itemCount` equals the number of expected page strings (`onboarding_intro_1/2/3_desc_label`). For each index I'll set `currentItem` and run the looper briefly. After that I'll check that the described screen contains that page's text, with the description as the failure message.

There is an edge case in paging. ViewPager2 keeps neighbouring pages around, so the text check alone may pass even for a page that isn't current. Still, the check does show that each page renders its own text, and the count assertion stops silent extra or missing pages. Setting `currentItem` from page 0 onward also makes sure later pages actually get created.

For Skip, I'll tap by the `R.string.skip` text instead of the view id. That follows what the user sees, and it works even if the button's id or layout changes. Close is tapped the same way through `R.string.close_label`. After the close I'll wait for `OnboardingSessionIntroFragment` among the shown fragments, and print the screen description on failure. That makes a wrong close target easy to diagnose.

The test should pin down three things. The three intro pages each show their description. Skip without an organisation or premium leads to the onboarding premium offer. Closing that offer now goes on to the session intro instead of just ending. The test name should say this whole path. The partner-invite test lower in the file is unaffected.